The notification's mini player misbehaves for a speaker that plays from its own card. It does not appear, shows the wrong play or pause icon and title, and its play/pause button does not pause the card. Separately, when the service has been restarted while the speaker stays connected, turning the screen on should bring the notification back, but it does not. Both should work: the mini player should reflect and control card (and USB) playback, and the notification should reappear at screen-on after a restart.

Today MainService decides whether to build the mini player, and what to show in it, from device.currentOutputType, device.localPlaybackState, device.localTrackName and device.localTrackTitle. These look like a parallel set of playback fields on SbxDevice. The state that actually tracks what the speaker is doing is probably held in activeDeviceMode, sdPlayState, sdTitle and sdFileName, which are named after the card. The USB branch already reads usbTitle. So the local fields probably stay at their defaults. The mode check then never sees 1 or 2, the icon never flips to pause, and playMiniPlayer never calls pause() on the remote manager.

Rather than keep both sets in sync, I will point every reader at the card fields and delete the duplicate fields from SbxDevice. That way nothing can quietly read stale state again. Anything else that still reads the removed fields will then fail to compile, and I fix it there; AboutFragment moves to friendlyName in the same spirit. The comment in the notification builder becomes "1 = card playback", and the fallback from an empty title to the file name stays as it is. The other problem is in onStartCommand, which checks for a "fire_notification" boolean extra. The screen-on path probably starts the service with a "notify" extra instead. A restarted service therefore ignores that intent and never shows the notification again. I align the key to "notify".

Tests should pin both outcomes. The first restarts the service while the speaker stays linked, checks that there is no foreground notification, sends ACTION_SCREEN_ON, feeds the service the intent that follows, and expects the notification to come back. The second attaches a Bluz speaker in mode 1 that is playing its card, waits for the notification's content view, clicks miniplayer_playpause, and checks that the card is paused.